Text styling in the training screens, and across the app's other screens, is spread over several names for what is really one concept. The text style type goes by more than one name in different files, and so does the composable that draws plain text. That makes the code harder to read, search and change. Every screen should use one shared name for the style type and one for the text composable. How anything looks or behaves must not change: same colours, sizes, weights and copy defaults everywhere.

In the training screens, every piece of text is drawn through BasicText.text, and the style passed in is declared as TextStyleSpec. Some styles come straight from ItemComponentsKt.withColor or withWeight applied to a TextColors entry. Others are TextStyleSpec.copy of such a style with a new colour and the 16777214 mask. The month heading and the calendar day numbers build one directly with the TextStyleSpec constructor and the 16777208 mask. Other files use different names for the same thing. A practice screen calls TextComposable.text, a quiz lambda calls TextComposables.text, and another lambda uses TextBlock.show with TypeStyle. A reader can't tell at a glance that these are one type and one function.

The root issue is naming drift, not behaviour. I'm settling on TextStyle for the style type and BasicText for the drawing entry point, because this file already uses BasicText everywhere. In this file the work is limited to the style type: each TextStyleSpec local declaration, each TextStyleSpec.copy call, and each direct constructor call becomes TextStyle. The arguments stay exactly as they are.

I considered keeping TextStyleSpec and adding a thin subclass or wrapper called TextStyle, so I could migrate gradually. Java has no type alias, though. A wrapper would need conversions wherever withColor or withWeight hand back a style, and for a while the code would have two names for one thing, which is the confusion I'm trying to remove. A plain rename across all callers is simpler, and the compiler checks it for me: any spot I miss fails to build instead of quietly diverging.

The edge cases are about signatures, not logic. copy must keep the same parameter order: the source style first, then colour, then the zeroed and nulled slots, then the default mask. Otherwise the 16777214 value would land in the wrong slot, and the "only override colour" meaning would be lost. The constructor must still take colour, font size, weight and the 16777208 mask in the same positions, so the month and day text keep their size and weight. The colour choices must stay as they are: selected or unselected titles, the dimmed colour for future days, and the earned or unearned medal labels. Those expressions are untouched, so nothing should shift.

Beyond this file, the return types of ItemComponentsKt.withColor and withWeight probably need to become TextStyle. The TextColors constants such as body, caption, emphasis and sectionTitle probably need the same change, since they are passed as the style into withColor and withWeight here. iconText in the practice screen takes the style too. The other screens need the same sweep: TextComposable, TextComposables and TextBlock become BasicText, and TypeStyle becomes TextStyle. I still need to search for any remaining reference to the old names, including imports.

For testing, a clean build is the first check. It proves no reference to the old names is left. Beyond that, a check of the rendered training screen should confirm that the habit list, the month header, the streak line, the weekday row, the calendar days and the medal labels keep their colours, sizes and weights. A small unit test on copy is also worth having. It should assert that copying with only a colour and the default mask leaves font size and weight equal to the source style.